When a device has no Bluetooth, the Bluetooth device list screen should still show its short "Bluetooth is not supported by the device" message. That message should go through the same short-toast helper the rest of the printer package's screens now share, so the screen builds and behaves like its siblings.

Right now `BTDevicesActivity` imports `ToastHelper` from `com.brivofen.printer`. When `bluetoothAdapter` is null, it calls `ToastHelper.show(this, ...)` and leaves the list empty. The printer package is getting a small `final` utility with a private constructor and a static `show(Context, String)` that makes a `Toast.LENGTH_SHORT` toast. The discovery, scan and item-click pieces are being split out around it. I'd rather point the activity at that shared helper than keep a second toast class. `ToastHelper` probably doesn't belong to this set any more, but whether anything else still uses it needs a look before it goes.

The call signature is the same, so only the import and the one call site change. The message text and the null-adapter branch stay exactly as they are. The `android.widget.Toast` import stays; I still need to check whether anything else in the file uses it. A test should pin down that with a null adapter the screen shows a short toast reading exactly "Bluetooth is not supported by the device" and adds no rows.